The constant that sprites, missiles and turrets add to an atan2 heading to get their direction of travel is named as if it were a scale factor. It is really a quarter-turn angle offset, so the name misleads readers. It should be renamed to say what it means, and every use should follow.

SceneRenderer exposes DEFAULT_SCALE, which equals MathUtil.HALF_PI. Nothing uses it as a scale. DiveSprite, DriftSprite, Missile and BolterNode each add it to an angle before calling cos, sin or rotate, turning the atan2 heading into the direction of travel. DiveSprite's comment even explains that the pi/2 does exactly that. A reader who sees "a + DEFAULT_SCALE" would assume a units mix-up. I'll rename it to HEADING_OFFSET and keep its value, so behaviour stays the same. I'm renaming rather than inlining MathUtil.HALF_PI at each site, so the shared "renderer 0 alignment" stays in one place.

In DiveSprite this only touches the static import and the two direction assignments in the constructor. The damage value and the timing comment stay as they are. The other users and BolterNode's comment that names the constant also need updating. Other files may still reference the old name, so I'll search for it and let the compiler confirm. No test is needed for an identical value, but an existing check that a dive sprite moves along its heading would cover the rename.